Event codes posted on EventBus through CommonEvent are bare integers scattered across activities, such as 23 for order refresh, 32, 109 and 123. They are hard to read and easy to mistype. Every poster and subscriber should refer to one shared, named set of event keys so the meaning is clear and consistent.

In MainActivity, tapping the rb_order radio button posts new CommonEvent(23) before switching vp_content to page 2. The same literal 23 appears in GroupOrderActivity, RefundActivity, the order-detail activities and MainActivityV2. Elsewhere 32, 109 and 123 are used as keys, and subscribers compare event.getKey() against raw numbers, as MainActivityV2 does with 109. Nothing ties a sender to its receiver except a matching number. I will point these sites at named constants in a CommonEventKey class in the common data package, ORDER_REFRESH for the order-refresh case here.

Each constant must keep the exact integer value it replaces. Unchanged subscribers probably still compare against literals and must go on matching. For the same reason I am keeping CommonEvent's int key rather than switching to an enum, which would force every subscriber to change at once. Because MainActivity and its siblings are converted together, every place that posts or checks 23, 32, 109 or 123 needs a look. A simple test should assert the constant values, so that ORDER_REFRESH equals 23, GOTO_FENLEI 109, ORDERUSER 32 and MJVIEW_CLOSE 123.